Bank card and driver licence uploads currently send a "side" field set to "0" along with the session parameters and the image. That field only means something for uploads that actually have a side, so these two requests carry a value the service does not ask for and may misread. Bank card and driver licence uploads should send just the session parameters and the image, with no "side" and nothing else added. Uploads that do need one extra field should keep sending it exactly as they do today.

Right now `EnRequest.upload` builds its body through `uploadBody(imagePath)`. That helper fills in the `ParamStore` values (appId, version, nonce, userId, sign, orderNo, csrfToken, ocrId, deviceInfo, cardType, name) and the image as Base64. `upload` then always does `body.put(field, value)`. Because the extra field is mandatory, `GetBankCardResultEn` and `GetDriverLicenseResultEn` have nothing neutral to pass, so they pass "side" and "0". That is where the stray field comes from.

I'm making the extra field optional: when `field` is null, `upload` adds nothing beyond the base body, and both of those callers pass null for `field` and `value`. I'm also folding the body construction into `upload` and removing `uploadBody`. The helper's only job was to feed this one path, and having a single place where the body is built keeps the base field set from drifting. First I need to search the project for any other caller of `uploadBody`, such as a test, and rework it.

A separate no-extra-field overload would also work, but passing null keeps one signature and fits the existing call sites with a two-argument change. When `field` is null, `value` is ignored. Callers that pass a real field, probably the ID-card front/back ones, should behave as before, and I'll check each of them. Error handling doesn't change: a JSON or file-read failure still reports a LOCAL failure with "read image failed" and then calls `onFinish`.

The test should pin down several things. Bank card and driver licence request bodies must contain the base parameters and the image but no "side" key. An upload that passes a field must still include it with its value. The existing `eachUploadTypeGivesItsFields` test is probably the place to extend these assertions.